The Learn screen cannot be searched. The view model already keeps a query, but nothing outside it can set one. The screen also has no way to ask whether more pages remain or a load is running, so it cannot decide when to fetch more. Users need search that starts from the first page.

Right now LearnViewModel keeps currentOffset, currentQuery, hasMore and isLoading all private. The only public entry point is loadArticles(reset). Nothing can change currentQuery, so search has no way in. The screen also cannot check hasMore or isLoading before asking for the next page during scrolling. I'll expose hasMore and isLoading as public properties with private setters, so the fragment can read them but only the view model changes them. I'll add setSearchQuery, which stores the query and reloads with reset = true so the list starts again from its first page. A blank query becomes null, which I take to mean "no filter" rather than a search for whitespace.

One edge case matters. The comment in loadArticles says any call while a request is in flight is dropped, a reset included. So a query typed mid-load updates currentQuery, but the reset itself is dropped. I'll leave that behaviour alone here and note it. Tests should pin down three things. A blank query clears the filter. A new query resets the offset. hasMore and isLoading reflect the request state. The fragment's search UI wiring still needs a look.